The hand-written view binding classes look up their child views through R.ViewIds, for example R.ViewIds.edit_group_title in EditNameBinding. These bindings should use the ordinary generated R.id view ids, so the classes build against the app's R class and match the rest of the bindings.

EditNameBinding.bind already uses the standard shape. It implements ViewBinding. It looks up each child with ViewBindings.findChildViewById inside a labelled missingId block, and it keeps the current id in a local so the exception names the first view that is missing. The one odd part is where the ids come from: R.ViewIds.edit_group_title and R.ViewIds.input_group_title. That name is unclear, and R.id is where the layout's id resources live. CreateGroupBinding already refers to R.id.edit_group_title. So here I only swap the two id references. Lookup order, the null checks and the break to the exception all stay as they are.

The same swap has to happen in EditEventBinding and PlacesActivityBinding. Some siblings, such as BottomSheetSelectorItemBinding and ContestDescriptionFragmentBinding, also still implement p2.a_2 and call p2.b_2.a. Those should move to ViewBinding and ViewBindings as well. After that, R.ViewIds probably has no users left, but that still needs a check across the project. A test should inflate the edit-name layout and check that bind fills both fields. It should also check that when input_group_title is missing, the exception message names that id.